The graph's label mode and highlight flags are passed around as bare integers. Label mode uses 1, 2 and 3, and highlight flags use 1, 2 and 4. Several classes (the label checkboxes, the menu, the button bar and the node painting) each repeat these numbers with comments explaining them. Readers must cross-reference the comments, and the copies can easily drift apart. Each mode and flag should be referred to by a meaningful name shared across the code, with behaviour unchanged.

Today LabelButtons' three item listeners call vg.setLabelMode with 2 for major, 3 for none and 1 for all, and the class doc spells out that mapping in numbers. The menu's menuSelected, ButtonBar's initial selection and Node/NodeBranch's visibility switches all depend on the same literal values. The highlight bits 1, 2 and 4 appear the same way in Node and ModeButtons, and the branch display preference 1 appears in NodeBranch. The only thing tying writers to readers is matching magic numbers. I'll give VGraph named constants: LABEL_ALL, LABEL_MAJOR and LABEL_NONE, plus MODE_LEAF, MODE_MAJOR, MODE_CO and VDISP_BRANCH. Callers will refer to them through VGraph. I'm choosing this over an enum because getLabelMode and the highlight bitmask stay int-based, and the switch statements need compile-time constants for their case labels.

The values must stay exactly 1, 2 and 3 and 1, 2 and 4. The else branches in menuSelected and ButtonBar treat any other label mode as hidden, and that must keep working. The other listeners, menu actions and comments referencing numbers need the same rename. I'll update the LabelButtons doc text to name the constants. Tests should pin each listener's resulting mode to the same value the menu and ButtonBar map back to the matching selection.